The add/edit budget screen fills its form with expense categories by calling the budget loading and draft collection steps inline in the view model. That wiring should sit behind one dedicated loader, so the form's initial load lives in one place and can be reused and tested.

Today the view model's init launches a coroutine that calls `dataStore.loadBudgets(-1).first()` and passes the result straight into a new `DraftCollector(this@AddBudgetViewModel, 0).emit(it)`. The view model therefore knows how budgets are fetched, takes only the first emission, and supplies the bare `-1` and `0` arguments, whose meaning is not explained where they are used. The comment above says the result is a new budget with every expense category at 0, or the stored budget when editing. I want that knowledge out of the view model.

So the coroutine body becomes a single `app.budget.addbudget.BudgetsLoader(this@AddBudgetViewModel).load()` call, which keeps the same `viewModelScope` launch. The `loadBudgets` import then becomes unused and goes. Because nothing else changes, `BudgetsLoader` probably already exists in that package. I still need to confirm that it loads with the same arguments, takes the first emission, and drives `DraftCollector` the same way, so behaviour stays unchanged. I also need to check whether `dataStore` is still used elsewhere in the view model. A test should pin down that a new budget lists every expense category, including those of both types, at 0, and that an edit restores the stored amounts.